Our binding code doesn't agree on where data-binding variable ids come from. Fragments, activities, adapters and binding implementations each import an `AppConstants` from a different package. We want every one of them to take its variable ids from the project's single generated data-binding id class, so the ids match what the layouts declare.

Today `CalendarFragment` returns `AppConstants.BINDING_VARIABLE` from `bindingVariable`, imported from `app.client.module.main`. Its siblings pull `AppConstants` from `app.constant`, `app.config`, `app.main` and plain `app`. The names also vary: `VIEW_MODEL_VARIABLE`, `viewModel`, `bindingVariable`, `missionDetail`, `TITLE`. With that many sources, nothing guarantees the id a fragment hands to `setVariable` is the same number the binding implementation compares against. A mismatch makes `setVariable` quietly return false, and the view model never binds.

I'm pointing all of them at `com.welranex.cognition.BR`. That is the id class the binding implementations will check in `setVariable` and `notifyPropertyChanged` too, so both ends read one source. I keep each field name as it is rather than renaming everything to one identifier. A layout may declare its own variable names, so I still need to check that `BR` really exposes `BINDING_VARIABLE` and the other names used. The other `AppConstants` classes may have nothing else left in them, and I'll review them afterwards. A test should bind `CalendarFragment` and assert that `setVariable` accepts the id it returns.